The null-returning cast helpers in our serialization utilities take and return types whose names (EventValue, BasketFlowCollector, BulletList, EventDataMap, ReflectionUtil) don't say what they are. That makes them awkward to call from code that now works with kotlinx.serialization JSON values, such as the style deserializer. The helpers should take and return the standard JSON element, primitive, array and object types, with names that match. They must keep returning null for a wrong type or null input, and must treat a JSON null as "not a primitive".

Each helper today does a plain instanceof check on an EventValue and returns the cast value or null. The primitive helper has one ordering rule: it checks ReflectionUtil first and returns null, because a ReflectionUtil is also a BasketFlowCollector and should not come back as one. The roles map directly onto kotlinx JSON. EventValue is the JSON element, BasketFlowCollector the primitive, ReflectionUtil the JSON null, BulletList the array and EventDataMap the object. So I will retype the class on JsonElement, JsonPrimitive, JsonNull, JsonArray and JsonObject, and rename the methods to match. The bodies keep their shape. The JsonNull check has to stay ahead of the JsonPrimitive cast, since JsonNull extends JsonPrimitive. I will keep the comment that says so.

I could use the library's own jsonObject and jsonPrimitive accessors instead. But those throw on a type mismatch, and jsonPrimitive happily returns JsonNull. Callers rely on null here. EnergizedStyle, for example, turns a non-object into a null style and a non-primitive field into a null field. So explicit null-returning casts are still the right tool. A null argument also still yields null, because instanceof is false for null.

Callers have to move to the new names. The style deserializer's object and primitive lookups are the main ones, along with anything else still on the old short names, which probably needs a look. Tests should check the following. JsonNull passed to the primitive helper gives null. A JsonPrimitive string comes back as the same instance. An array passed to the object helper gives null, and the reverse also gives null. A null input gives null from all three helpers.